In the my-orders list, a load that fails (network error, server error) currently looks the same as reaching the end of the list. The last page size is wiped before every request, so a failed request leaves the presenter thinking nothing more is available. A failed load should leave the paging state as it was, so the user can keep loading more. Each request should advance the page only by what that request actually returned.

Right now MyOrdersPresenter sets the `loadedCount` field to 0 just before it calls `ParentsApi.getParentOrders`. The subscriber's `onSuccess` sets it to the size of `result.data`, and `onFinally` passes it to `updatePageIndex`. That works for keeping `pageIndex` still on failure. The trouble is that `loadedCount` also stands for "size of the last page received", so a failure overwrites a good value with 0. Anything that compares it against `pageSize` to decide whether more pages exist probably reads that 0 as "no more". Those readers still need a look. A second problem is that it is one shared field. A new request clears it while an earlier request is still in flight, so the earlier request's `onFinally` can read a value that belongs to another request.

I want to keep the "don't advance on failure" behaviour without clobbering the field. The fix is a counter that lives on the anonymous `ApiSubscriber` and starts at 0. `onSuccess` sets that counter and also copies it into `loadedCount`, and `onFinally` calls `updatePageIndex` with the subscriber's own counter. After a failure the counter is still 0, so `pageIndex` does not move and `loadedCount` keeps its previous value. An empty successful response still sets `loadedCount` to 0, which correctly means the end of the list. The field comment and the inline comments need rewording to match.

Tests should cover three cases. First, a full page followed by a failed request: `loadedCount` stays at `pageSize` and `pageIndex` does not change. Second, an empty success: `pageIndex` stays put and `loadedCount` becomes 0. Third, two overlapping requests: each advances the page by its own result size.